The effect file-path helper no longer fits the rest of the app. Its imports point at extension, export-item and logging packages that have since moved. It reads the app context through a property that is no longer how AppConfig exposes it. It calls file helpers whose names say nothing about what they check.

The cache-image lookup also has misleading parameter names: a value called "use5k" is really an effect ID, and "existing" is really the palette realtime flag. That invites wrong calls.

Other code now needs to reach the service as an instance, and needs the location of a project's face-cluster folder.

All of this should work again, with clear names and unchanged path behaviour.

Today FilePathService imports its URI extensions from `extension.*`, its export-item helpers from `exportitem.*`, and its trace loggers from `tracing.*`. It reaches the context through `AppConfig.context`. Two file operations go through `h0_2`: `h0_2.h0(storePath)` gates `fileURLForStorePath`, and `h0_2.U(fileStr)` builds the base name of export files. The sibling files in this package are moving in the same way. They now use `app.extension`, `effect.ext`, `app.log`, `AppConfig.getContext()`, and the descriptive `FileUtils`/`FileIOUtils` helpers. So this file has to follow them, or it stops matching its neighbours.

For the `h0_2` calls, I map them to the helpers whose names state what the code relies on. The comment on `fileURLForStorePath` only says the uri comes back when `h0_2.h0` accepts storePath. I read that as an existence check and use `FileUtils.isFileExists`, rewriting the comment to say so. The export name becomes `getFileNameNoExtension(fileStr)`, followed by the option suffix and the format extension, as before. `fileStr` comes from `oldImageUri.path` and can be null, so I still need to confirm how that helper treats null before relying on it. Because `FileUtils` already names the project's own class in this file, I import the library one under an alias rather than fully qualifying every call. The loggers in `app.log` are String extensions, so each call becomes a receiver call on the message.

`getCachedImageUri` is where the naming actively misleads. The `Long?` that drives the effect image and thumb names is called `use5k`, but it is an effect ID. The `Long?` behind `faceboxThumb_` is called `isRealTime`, but it is a cluster ID. The `Boolean` that picks `onRealTime` versus `offRealTime` is called `existing`, and the comment even warns that it does not check the file.

I rename these to `originalUri`, `projectID`, `effectID`, `clusterID` and `isPaletteRealTime`. `multProcess` becomes `needCheckLocalExists`, since its only job is to require the file to exist. The types and order stay the same. Positional callers keep working, but any caller using named arguments must be updated, so I'll search for those. The naming logic itself is untouched: for example, `isPaletteRealTime` true with `effectID` 1 still gives `effectImage_onRealTime_1`.

Two small additions serve other callers. Some code reaches these services through an instance rather than the object directly. I give both FilePathService and FileService an `instance` property returning `this`, which avoids wrapping the object in a class.

The engine keeps face-cluster data in a per-project folder. I add a function that returns that folder through the existing `getProjectUri` with a fixed `faceCluster` name and an auto-create flag. Reusing that path keeps the layout consistent with the other project folders, instead of building the folder by hand.

The lazy `filesDir` and `cacheRootUri` still depend on the context being set before first use. I update the KDoc to name `getContext()`, so the constraint stays accurate.

Tests should pin down the renamed parameters by asserting file names:
- FACEBOX_THUMB with a cluster ID, and null without one.
- EFFECT_IMAGE and EFFECT_THUMB with both realtime values.
- That `needCheckLocalExists` returns null for a missing file.

They should also cover:
- `fileURLForStorePath` returning null for a missing path when creation is required, and a uri otherwise.
- An export file name dropping the old extension and adding the suffix and format.